When the account has a personal charging session in progress, the dashboard does not pick up that session. Loading it from a background coroutine probably fails with LiveData's main-thread check. The dashboard should reliably load and follow the ongoing charge so the user sees its state.

In DashboardViewModel, the branch for an active charge posts a ResultChargingInProgress built from loadBookingList, then calls loadChargingSession with currentPersonalChargingSessionId. That block runs on Dispatchers.IO. loadChargingSession wires the session LiveData into the mediator with addSource, and addSource must run on the main thread. Called from IO, it probably trips LiveData's main-thread assertion, so the session is never followed.

I could move the whole launch to Main. But loadBookingList and the postValue call are fine on IO, and only the addSource call needs the main thread. So I wrap just the loadChargingSession call in withContext(Dispatchers.Main) and import withContext. The id is read with the same double-bang access as before. A test should check that loading an account with an active session on a background dispatcher does not throw, and that the charging session source ends up attached and delivers updates.